The system-light flag on the application companion can only be read through a function call, and nothing outside the class can set it. It should be an ordinary Kotlin property named `isSystemLight`, read without parentheses and assignable directly. That is more idiomatic and lets tests or other code set it.

Today the companion keeps a private `systemLight` field, exposes it through `fun isSystemLight()`, and assigns it once in `onCreate`. The value is true only when the night bits of `uiMode` are exactly `UI_MODE_NIGHT_NO`, so an undefined night mode counts as not light. The getter-plus-backing-field pair is Java-style boilerplate. The private setter also means a test cannot force light or dark without building a real configuration. I'll collapse both into one public `var isSystemLight` and keep the same `onCreate` expression, so the runtime value does not change. I'm deliberately not keeping a private setter, because outside writes are the point of the change.

Because the name stays the same but it becomes a property, every call site has to drop the parentheses. `ThemeModes.getThemeModeId` is the known one. I still need to search for other Kotlin or Java callers; Java would probably now reach it through the `Companion` accessor. A test should pin down `getThemeModeId`. With `appTheme` 1 it returns LIGHT. With -1 it returns LIGHT only when `isSystemLight` is set true and DARK when it is false. Any other value, including 0, returns DARK.